The home screen's index ticker has a portal button that opens the finance portal. Nothing checks that this button works. Tapping it should open the portal in the web view screen and show the portal's one-time help popup. Pressing back should return to the home screen. The home test should cover this path so a regression there is caught.

The home test already scrolls the pager to the capital-market card and checks that the index ticker shows the server's lines, for example "ת\"א 35" and "1987.42". It stops there, though. The portal button in that same ticker is never pressed, so the web view launch, the help dialog and the return to home all go unchecked. The ticker is already on screen at that point, so that is the natural place to extend the test rather than starting a new one.

After the ticker assertion, I want to click "btnPortal" through the host with index -1, which probably means the last match, since several ticker views may exist in the pager. Then I settle and assert that the current activity is WebViewActivity. For the popup, I check through Robolectric's ShadowDialog that the latest dialog is showing and contains the capital-market title view txtCapitalMarketTitle1. That confirms it is the portal's help popup and not some other dialog. Finally I press back and assert that the settled activity equals `a`, the home activity captured earlier, so the pull-to-refresh checks that follow still run on home. This needs new imports for assertEquals and ShadowDialog.